The opening-hours tag type stores its time ranges (strings like "0000-2359") in a field called "hashes". That name is misleading to anyone reading the schedule code or the Overpass and place-hours parsers. Rename the accessor to reflect that these values are time ranges, and keep the JSON format unchanged.

AdTag has a name holding the day span ("Mo-Su", "Su-Sa") and an array of "HHMM-HHMM" ranges. The array is exposed as getHashes/setHashes, and nothing about those values is a hash. Schedule already reads entry.getHashes() into a local named times, which shows what the data really is. I want the field and its accessors to be called times, which matches how callers already treat the data. I am keeping the serialized key "h" exactly as it is, because stored or cached JSON has to keep round-tripping through toJson and readFrom. So this is a rename in code only and leaves the format alone.

Every call site has to move together. That covers both setter calls in this Overpass task (the all-week case and the per-schedule intervals), PlaceHoursTask, Schedule, and both test files. The readFrom doc comment mentions hashes, so it changes too. The existing OverpassPlacesTaskTest assertions on the parsed ranges should pass unchanged once they call getTimes. I would also add a JSON round-trip check that still uses "h", to pin the wire format.